When the wallpaper shows a still image, the frame does not appear. It is only drawn the next time the surface is created, and every call stacks one more callback on the holder. The image should be drawn right away on the existing surface. Switching the player should also free the old player rather than leave it alive.

Today showImage hands a new SurfaceHolder.Callback to surfaceHolder.addCallback. That callback's surfaceCreated only fires on a later surface creation. But showImage runs from onSurfaceCreated, so the surface already exists and nothing is drawn until the surface is recreated. Each call also adds another callback, so old callbacks build up and may redraw stale frames. I want to keep the drawing body where it is and call its surfaceCreated directly with surfaceHolder instead of registering it. That draws once, at once, and registers nothing. It is a smaller step than lifting the body into a separate method.

In the media player path, the code calls mediaPlayer.reset() and then stop(). Calling stop on a reset (idle) player is an invalid state, and the player is never freed. I'll call release() after reset() instead. What follows probably builds a fresh MediaPlayer, and that needs a check, because a released instance cannot be reused. A test should check two things. First, an image appears right after the surface is created. Second, repeated showImage calls leave no extra callbacks on the holder.